The category selection page of the onboarding flow is out of step with the libraries and base class it builds on. The adapter library's hook types now live in a single module package with a renamed subscription call. The onboarding page base class uses clearer names for its title stream. The image loader's default helper takes the target view first. The fragment's lifecycle overrides also carry unclear names (c1, n1). The page should build against these APIs and keep its current behaviour: title text, toggling on category click, image loading, and teardown.

Right now CategorySelectionFragment imports HookEvent from the scalableadapter hook package and attaches listeners with listenOn, both for the CategoryClickEvent hook (through ToggleFunction on the shared OnboardingViewModel) and for CategoryImageLoadEvent. It overrides getTitle to build the remaining-selections title. Its LoadImageListener calls ImageLoader.DefaultImpls.load$default with the source before the view. Its lifecycle hooks are overrides named c1 and n1. It is unclear what those names mean, though the bodies plainly do activity-created setup and destroy-time cleanup.

The need comes from the surrounding code moving on. CategoryListBinder, CategoryItemViewHolder and CategoryItemViewFactory all switch to the scalableadapter module package, so HookEvent here has to follow. LoginFragment overrides renamed base-class members such as getAuthorTextRes, getStubLayoutRes and allowsSkip, so OnboardingPageFragment's title hook is now getTitleObservable. Hook listening is now subscribe. The image loader default helper is now loadInto, with the view as the first argument after the loader, then the source, and more nullable slots. I also want the lifecycle overrides to say what they are: onActivityCreated and onDestroy.

I could keep a thin compatibility layer that forwards the old names, but every neighbouring file is migrating at once, so a shim would only hide the mismatch. A straight rename keeps the fragment aligned with its siblings. The logic stays exactly as it is. onActivityCreated still calls super first and then binds the category-selection stream into the page's disposables. onDestroy still clears categorySelectionViewBinder before calling super. The title mapping stays the same: 1 remaining gives the singular string, more than 1 gives the plural with the count, and 0 or negative gives the plain title.

The delicate part is the image load call. The argument order flips from source-then-view to view-then-source, and there are two extra nullable arguments. I keep the mask at 28 and false for the flag. The comment says the mask leaves the last three parameters at their defaults, but I still need to check loadInto's parameter list to confirm 28 still selects the intended ones under the new arity. A wrong mask would silently pass nulls where defaults are expected. I also need to make sure LoadCategoryImageData exposes getImageView under that name, since the accessor I call changes from getView.

A test should pin down four things. First, the title emits the singular, plural and plain strings at the right remaining counts. Second, a category click dispatched through the hook toggles that id in OnboardingViewModel. Third, an image-load event reaches the injected ImageLoader with the right view and source and not swapped. Fourth, destroying the fragment clears the binder. It is also worth confirming that the renamed lifecycle overrides are actually called by the framework, which the old names probably no longer guaranteed once the base class changed.